The task screens treat a worker record as having a kind, packed detail text, a display name and a key, and they set the id, name, label, tag and type by those names. TaskWorkerInfo offers none of these, so that code fails to build. The worker record should support what the screens expect.

Right now TaskWorkerInfo exposes setters such as setRole, setComment and setWorkerId, each passing a numeric code to handle(). Judging by the task screens, it also has user id, user name and email accessors. The screens, though, read a worker kind and a packed data string, and they call getDisplayName, getWorkerKey, getDetail, setId, setName, setLabel, setTag and setType. None of these exist, so compilation breaks.

Where a name is only another word for something the record already holds, I will delegate rather than add fields. Name and label go to the user name, id goes to the user id, and tag goes to email. That way each value keeps a single source. Kind and packed text have no existing home, so they become plain public strings that default to empty, and getDetail returns the packed text. I need to check that setLabel really should overwrite the user name, because setName does the same and the second call wins. A test should confirm that setId followed by getWorkerKey round-trips, and that workerData and workerType start empty.